The person-info update in the change-name presenter labels its second argument "address", yet the value it forwards is the user's avatar. Callers reading the signature or the doc comment are misled about what to pass. The naming and documentation should say avatar, with behaviour unchanged.

Right now updatePersonInfo(String name, String address, int sex) passes its second argument straight through as the third argument of UserApi's updatePersonInfo, after the user id and name. The value is an avatar, probably matching what the API method's own parameter means, so "address" is simply a wrong label. The one-argument overload forwards a null in that slot and -1 for sex, and its doc comment repeats the wrong word.

I'm only renaming the parameter to avatar and fixing the comment. The argument order, the null and -1 defaults and the call into HttpRxObservable stay as they are. Callers pass the value by position, so none of them need to change. The UserApi parameter naming still needs a quick look to confirm it says avatar. Behaviour does not change, so no new test is needed. At most, an existing test could confirm that the name-only overload still sends null and -1.